The web view and video helper classes each hold an `owner` reference back to whatever object created them, and none of them ever reads it. The constructor parameters only add noise and odd coupling. The classes should not carry these unused back-references, and their behaviour should stay the same.

ClientListener stores its CreateWebViewTask in a final `owner` field and hands itself to ClientPostTask, which in turn passes itself to ClientLogTask. Each of these only keeps its creator in `owner`. The same pattern shows up in LongClickListener, CustomWebView, CompletionListener, TouchListener and the skip/completion/touch post tasks. As far as I can tell no method reads any of these fields. They look like the leftover shape of anonymous inner classes that were split into top-level classes. I am dropping the fields and the constructor parameters rather than making the fields private or documenting them, because nothing needs them.

The work is mechanical but spread across many files. Every constructor call has to change too: CreateWebViewTask.run, the postDelayed calls, and the SkipPostTask, CompletionPostTask and TouchPostTask constructors, which are probably in files I still need to edit. I should grep for any remaining `.owner` use before deleting. Behaviour must not change. The message is still posted 500 ms later on the GL thread and the long press is still consumed. Compiling the project is the main check, plus a manual back-button and video smoke test.